The test sources carry ceremony that adds nothing: the test class's provider field is marked final, and the anonymous HtmlFileImpl subclass puts an override annotation on getVirtualFile. The test suites should be trimmed to a plainer, uniform style with identical behaviour.

WebComponentsTest holds a PolymerLayoutAttributesDescriptorProvider in a final instance field. JUnit builds a fresh instance for each test method, and nothing reassigns the field, so the modifier adds nothing. The test also builds an anonymous HtmlFileImpl over a SingleRootFileViewProvider and overrides getVirtualFile to return null, with @Override on that method. Both are noise in a test, and the sibling test classes (trace, EJS) are getting the same treatment, with final dropped from their fixture fields. I am applying the same convention here.

I drop final from myProvider and drop the @Override annotation. The method still overrides the one in the superclass because its signature is unchanged, so getVirtualFile still returns null and the tag lookup behaves the same. The one thing I give up is a compile-time check if that signature ever drifts. No new test is needed. The existing assertions should pass unchanged, which confirms the cleanup kept behaviour the same.